The provider sign-in screen has no simple way for its layout or callers to ask why it was opened. It could be opened for a specific provider login, for sign-in rather than sign-up, or for password recovery. Views should read these facts directly instead of re-deriving them from raw arguments.

ProviderStore already holds the screen's arguments as fields: providerId, isUserSigningUp and recoveryPassword. Its only derived flag in this area is isSignUpEnabled, which reads appConfiguration.featureFlags.hideRegister. Anything else that wants to know the screen's mode has to reach into those raw fields and repeat the interpretation. For example, an empty providerId means no provider was named, and signing in means not signing up. I'll add three small public getters next to isSignUpEnabled: isProviderLogin, isSignInMode and isRecoveryRequired. Each gives that interpretation one name.

For isProviderLogin I'll use TextUtils.isEmpty rather than a plain null check, so that both null and "" count as no provider. The other two just wrap the booleans, with isSignInMode negating isUserSigningUp. The layouts or data bindings that will use these probably change in other files and still need a look. A test should pin down the null and empty providerId cases and the negation in isSignInMode.